ComposeHelpersKt renders plain text by calling Text with the argument order text, modifier, font size, colour, then an alignment. TextComposable only offers a bold variant that takes colour before font size. Those helper screens need a matching regular-weight text entry point so they build and show their labels.

Today TextComposable has a single text method. It takes colour before font size and always passes TextStyles.BOLD to TextLayout.text. ComposeHelpersKt names its call with font size first, then colour, then an int textAlign. Nothing matches that signature, and reusing the bold method would also give those labels the wrong weight. I am adding an overload under the same name `text`, so the call site resolves without changes. It swaps fontSize and color back into the order TextLayout.text expects and passes TextStyles.NORMAL. Every other argument stays the same as the bold variant: Integer.MAX_VALUE max lines, 1 min lines, and the composer, changed and defaults values.

Both methods are static with different parameter lists, so overload resolution is unambiguous. The new textAlign parameter is not forwarded into the existing layout arguments, so whether alignment reaches TextLayout still needs a look. The same helper file also needs other pieces added elsewhere: a three-argument ComposeLambda constructor, RestartLambda cases 5, 6 and 21, packedEquals, and cardContent. A test should check two things. Colour and font size must arrive in the right TextLayout positions and not be swapped. The style must be NORMAL rather than BOLD.